The gallery edit fragment's fields carry numbered names such as a second root view, a second image view, a second context and a second progress bar. Nothing in the class explains the numbers, so the code is hard to read and easy to confuse with similar fields in the other fragments and adapters. I want these fields to have plain, descriptive names, in line with the sibling fragments being cleaned up at the same time. The fragment must behave exactly as it does now: same layout, same views, same adapter setup and same progress bar returned.

Today GalleryEditFragment keeps its inflated layout in rootView2, an image view in imageView2, a context in context2 and the gallery spinner in progressBar2. onCreateView inflates edita_galerias into rootView2, looks up the recycler, the progress bar and the fullscreen, undo and redo buttons through it, and returns it. onActivityCreated builds a ThumbnailAdapter from controller, the botao_galeria layout and context2. getProgressBar hands back progressBar2. None of the suffixes mean anything, and the class has no rootView1 or context1 to set them apart from. They read like leftovers that a reader has to decode before trusting them.

The fix is a pure rename: rootView2 becomes rootView, imageView2 becomes imageView, context2 becomes context, and the progress bar becomes galleryProgressBar. For the bar I use a descriptive name instead of a bare "progressBar" so it is clear which spinner getProgressBar returns. I'm keeping the rename inside this class and its direct uses. I'm not restructuring the constructors or the lifecycle at the same time, so that the change can be checked line by line as behaviour-neutral. The sibling fragments, GalleryFragment and StoreFragment, get the same kind of cleanup (rootView and context, plus imageView in GalleryFragment). The adapters drop their own numbered leftovers too, so the naming ends up consistent across them.

Shadowing needs care. In the second constructor the parameters are already called context and imageView. After the rename, this.context = context still assigns the field from the parameter, which is correct. The imageView parameter now shares its name with the field. The constructor passes the parameter to ProductAdapter and never assigns the field, which is the same as before. The no-arg constructor passes the imageView field to ProductAdapter. That field is still unassigned at that point, exactly as imageView2 was, so nothing changes there either. It also still reads getActivity() into context, unchanged.

EditFragment probably declares fields or methods of its own. I still need to check whether it already has a field named context or rootView. If it does, the new field in GalleryEditFragment would hide it, and code in the base class would read a different value from the one set here. The fields are package-private, so other classes in the same package could reference rootView2, imageView2 or context2 directly. I need to search the project for those names, and for progressBar2, before finishing, so nothing is left dangling.

Nothing else in the class should move. The R.id lookups, the listener wiring, the undo/redo visibility logic, the add-animation duration and the layout manager setup all stay exactly as they are. Only the receiver or variable name changes.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should check that after onCreateView the returned view is the inflated edita_galerias root. It should check that getProgressBar returns the bar found under galeria_progress rather than null, and that onActivityCreated builds the thumbnail adapter with the context passed into the second constructor.